The paginated list activities that load a user's articles, likes and comments keep each page of fetched data in loosely named locals and fields. The GetData task in the published-articles list stores the parsed page in data01. The "liked" screen does the same with pp and gank. Other screens use paramter and enty. These names say nothing about what they hold, and one is misspelled, so the load/refresh/paginate flow is harder to read than it should be. The names should describe their contents, consistently across these screens, and the behaviour should stay exactly as it is.

In this activity, GetData is an AsyncTask that fetches a page from sourceConfig.URLAll_test + sourceConfig.myarticles. It parses the response with guardServer.getjson_erji_list into a field called data01. In doInBackground, LOAD_FIRST and LOAD_UP request page 1 and set currentPage to 2. LOAD_DOWN requests currentPage and returns -3 if the parsed list is empty, otherwise it increments currentPage. onPostExecute then replaces meizis with that list for LOAD_FIRST and LOAD_UP, or appends it with meizis.addAll for LOAD_DOWN, and calls notifyDataSetChanged. The problem is only readability: data01 suggests a numbered series of buffers that does not exist, when it is simply the page just fetched.

I'm renaming the field to dataList. WoDianZanDe_Activity's GetData holds the same concept in pp, so it gets the same name, and the two tasks then read alike. A more sweeping option would be to pull the shared GetData logic into a common base, since both tasks have the same structure. That would change behaviour boundaries and deserves its own effort, so I'm keeping this to renames. Alongside it, gank becomes brick in the liked-items adapter, paramter becomes params in XueXiJiLu_Activity2.getYouHuiMap, and enty becomes entity in WoDePingLun_Activity's transition code.

dataList is a field of the inner AsyncTask, so every reference lives inside GetData: the three assignments in doInBackground, the size check that yields -3, and the three uses in onPostExecute. I have to catch all of them, and the compiler will flag any I miss. One subtlety must survive unchanged. After LOAD_FIRST or LOAD_UP, meizis aliases the same list object the task created, and a later LOAD_DOWN appends to it. Renaming doesn't touch that aliasing. The existing comments about the main-thread replacement and the -3 end-of-data return still apply as written.

No behaviour changes, so a test only needs to confirm nothing moved. A first load should populate the list and show no_mess when empty. A pull-to-refresh should replace the contents. A scroll load should append, and an empty page should leave currentPage unchanged so the same page is requested again. The same checks apply to the liked-items screen, and the comment and study-record screens should still open details with the transition and send the same page and webuserid parameters.